Several view models and a custom picker view update their LiveData through a method named `j`. The name is unclear and is not part of the documented `MutableLiveData` API, so the code is hard to read and fragile against the library. Each update should use the standard public setter and keep today's immediate, synchronous update behaviour.

In `RideDetailsViewModel`, every write to a LiveData field goes through `j`: the constructor's initial `false` for `changesFragmentVisibility`, its setter, and the lazily created `comment`, `push` and `rideDetails`. `HomeActivityViewModel`, `ScDriverCarViewModel` and `ShiftPeriodPickerView` use the same pattern, and other files probably do too, so I'll search the whole project for `.j(` on LiveData fields and switch them all. The public choice is between `setValue` and `postValue`. I want `setValue`. It updates synchronously, and the code depends on that. `ShiftPeriodPickerView` calls `updateInDaysFromToViews()` right after writing `selectedItem`, and `updateInDaysByFromToToCustomSelection` compares `selectedItem.getValue()` before writing. With `postValue`, those reads could return the old value.

The catch is that `setValue` must run on the main thread. View callbacks, `onRestoreInstanceState` and view-model construction probably already do. Any setter called from a background callback still needs checking. The lazy creation of `comment`, `push` and `rideDetails` stays as it is. Tests should check that `getValue()` returns the new value as soon as each setter returns, that `changesFragmentVisibility` starts as `false`, and that the picker's selection is readable straight after `setSelectedItem`.